Some names in the password-change screen are misleading. The local holding the "key" parameter is spelled `keypPair`, and the `onClick` handler names its view parameter `completeButton` even though it handles every clicked view, including the title bar back button. Readers can misread the code. I want clearer names with no change in behaviour.

Right now the method that builds the password-change request creates a `BasicNameValuePair` for "key" and stores it in `keypPair`. That is a typo that looks like a different word. In `onClick`, the parameter is called `completeButton`, yet the method switches on its id and one case is `R.id.imgbtn_titlebar_left`, which calls `onBackPressed()`. The name suggests the handler only ever gets the complete button, and that is false. I rename the local to `keyPair` and the parameter to `v`, the usual name for a general click listener argument. Both names are local to their methods, so nothing outside needs to change.

The same cleanup renames `UserCenterActivity.ClearLoginTask` to `NewUserPointsCallback` in other files, so that class name matches what its doc comment says it does. No logic changes here. The "key" parameter name and the order it is added to `nvps` stay the same, so a compile plus the existing behaviour of the password change and back-button flow is enough to check.